In the editor, if I tap a clip, drag the timeline several seconds away from it and then tap Clip in the menu, the clip menu does not open reliably. The timeline is meant to scroll back to the clip's start and the clip editing panel is meant to appear with its title and undo/redo buttons side by side in the title bar. This path should simply work.

The subscription screen needs coverage too. The yearly plan's "Save N%" badge must be readable against its background, and its pointer must be the same colour as that background. The line through the full yearly price must cross the middle of the price.

When Clip is chosen, Editor checks `mTimelineLayout.needToSmoothScroll(startTime)`. If that returns false and `timelineLayout` is non-null, it posts a runnable that moves the timeline 40 ms later. That runnable calls `mTimelineLayout.setTimeCeil(startTime, isSameTime)`, so it reads the field when it runs, not when it is posted. The null check covers the local `timelineLayout`, but the runnable never uses that local.

In those 40 ms the player seeks on its own thread, and the commander takes the timeline's place. The field probably no longer points at the timeline that was checked; it may be null or a different view by then. So the delayed scroll either fails or acts on the wrong object, and the Clip menu never settles. This only happens when the timeline is far enough from the clip's start that `needToSmoothScroll` returns false. A short drag takes the immediate branch, which is why the bug is easy to miss.

The smallest fix is to have the runnable call `setTimeCeil` on the local `timelineLayout` that was just null-checked. I could instead null-check the field inside the runnable, but that would silently drop the scroll back to the clip's start. I could also cancel the posted runnable when the commander opens, but that adds state for the same outcome. Capturing the local keeps the 40 ms delay and the flag exactly as they are. The earlier `needToSmoothScroll` call still reads the field; that runs synchronously, so I leave it alone. Any other posted callbacks in Editor that read `mTimelineLayout` after a delay probably deserve the same look.

The regression test has to reproduce the timing. It taps the middle of the first clip to select it, then drags the timeline three times by -250 and once by -120, and asserts the time is 5.5 s within 0.3. It finds the menu button whose item tag name is "Clip" and sends it a real down/up pair through the window. It then advances the main looper in 16 ms steps, drawing a frame and sleeping 30 ms of real time each step, so the player thread gets about as long to seek as a device gives it. After that, `mEditingCommander` must be a `ClipCommander`. The title text view and the undo/redo layout in its title bar must have non-intersecting visible rects, which catches a half-opened or overlapping title bar.

The same test class also covers the subscription screen, after the watermark tap opens it. The badge text must match "Save" followed by digits and a percent sign. I sample a pixel just inside the badge background and require at least 4.5 contrast against the badge text colour, using `ColorUtils.calculateContrast`. That needs the androidx `ColorUtils` import. A pixel just inside the pointer must equal that background pixel exactly. The yearly slash's top must sit within 1 px of the middle row of the yearly price in the middle plan item.

These assertions read rendered pixels, so they depend on the frame being drawn after the layout settles. The idle before sampling handles that. If the badge, pointer or slash resources do not already satisfy these checks, they need adjusting alongside the test, and I still need to confirm which ones do.